Several screens, including the sticker fragment, build their lists with cryptically named helpers such as `i.z` and `j.t` from a package `l5`. Nobody can tell what these calls do, and that makes the code hard to read and maintain. The calls should go through the standard Kotlin collection functions instead, and behaviour should stay the same.

In StickerFragment, `resIds` is an ArrayList of drawable identifiers resolved from the sticker names. `allIcons` comes from `i.z(resIds)`, imported from `l5.i`. The name says nothing about what the call does. Going by how the result is used, it probably copies the iterable into a read-only list, which is what `CollectionsKt.toList` does, so I'll swap it in and import `kotlin.collections.CollectionsKt` in place of `l5.i`. In the sibling classes, `l5.j.t` is used on arrays, so those calls map to `CollectionsKt.listOf` in StickerActivity and PhotoFrameFragment.

One detail to keep: `toList` returns a separate copy, not a view of `resIds`, while the adapter gets both `resIds` and `allIcons`. If `i.z` shared the backing list, anything that changes one and expects the other to follow would break, so that needs a look. Some other files still use `l5` helpers, and those need the same pass. A test should check that `allIcons` holds the same ids in the same order as `resIds`.